The diary release screen passes the upload type to `UploadManager.upload` as a bare `0`. It does this both on the first attempt and on each retry. Other upload callers pass bare numbers too, such as `2` for avatars. Nothing tells a reader which kind of upload each number means, and a wrong number would go unnoticed. I want every caller to state the upload type by its named meaning, so each call says plainly that it is a post or a face upload. Behaviour stays the same.

In `ReleaseBeautifulDiaryActivity`, two calls send images through `UploadManager.upload`. The first attempt passes attempt number 1. The retry path in the upload callback passes `count`, sends again while `it <= 3`, and otherwise posts the failure message. Both calls pass `0` as the upload type, and `0` only makes sense if you already know what the uploader does with it. Other callers use the same style. `SimulationReleaseActivity` and `ReleaseSaveTask` pass `0`, and `AvatarUploadTask` passes `2` to `UpYunUploader.upload`. So `0` probably means a post image and `2` an avatar.

I'll use the named constants on `UpYunUploader`, `TYPE_POST` and `TYPE_FACE`, which means importing that class here. I could declare a local constant in each activity, but that would copy the meaning into several places. Tying every caller to the one owner keeps them consistent. The constants have to keep the old values, `TYPE_POST` as 0 and `TYPE_FACE` as 2, or this stops being a pure rename. That is the main thing to check in `UpYunUploader`. I'm leaving the retry count, the `0`/`null` arguments after the tid, and the handler wiring as they are. I'll update both call sites here and the matching ones in the other activities and tasks together, so no bare type numbers are left behind. A test only needs to confirm that the values passed through are unchanged.